Several SharedPreferences lookups, for "login_data" and "city_data" here and "config" elsewhere, pass a bare 0 as the mode. It works, but readers cannot tell the intent. The mode should be stated by name, stored data and behaviour should stay exactly as they are, and every call site should be consistent.

In MainActivity, the FinalDate.sp and FinalDate.city_sp fields are filled lazily through getSharedPreferences with the literal 0. LogoActivity does the same, and HomeFgtCenter reads "config" through getActivity() the same way. Android defines Context.MODE_PRIVATE as 0. Writing the constant out changes nothing at runtime: the same preference files are opened with the same access, and the existing editors keep working. The gain is readability and a single consistent idiom across the project.

Inside an Activity, the bare inherited MODE_PRIVATE would also compile. The Fragment, though, is not a Context, so I qualify it as Context.MODE_PRIVATE everywhere to keep one form. That means HomeFgtCenter needs an android.content.Context import, and I still need to check that MainActivity and LogoActivity already import Context. The file names and the null-guard logic stay untouched. A test only needs to confirm that values saved before the change are still read back from "login_data", "city_data" and "config".